The stub server's pendant list for a user only covers pendants that are still valid. A pendant whose time has run out is never listed, so the app's expired state for avatar decor can't be exercised against the stub. The list should include every owned pendant, with a status the app reads as active (1) or as run out (2). A worn pendant that has expired should stop appearing on the user page.

Each owned pendant is stored in `propsOwned` as an item id mapped to an expiry time in milliseconds. The list endpoint that `PropContract.View` receives through the presenter probably drops entries whose expiry has passed, or at least never marks them. The app, though, expects the real server to return expired pendants with their own status value. I will make the list keep every owned prop that exists in `mallProps`. Each entry gets status 1 while its expiry is in the future and 2 once it has passed. A `Long.MAX_VALUE` expiry stays active forever. I'd rather not add a separate flag, because the app already branches on `status`.

The user page must agree with this. Once the worn prop's expiry passes, `avatarBox` should be null, which the profile test checks. In `MessageSocketTest` I'm adding a second prop, 9102, that expired one millisecond ago. The test then expects two avatars: the first is the valid 9101 with status 1, not equipped, and the second has status 2. The ordering probably relies on item id or on active pendants coming first, and I need to confirm which one the server uses.